On the recommended tasks screen, the list of tasks shows only each task's title. The screen already tracks state for editing a task, confirming a delete, adding a task, and drag-to-reorder with a preview, save and error. None of it can be reached, because the rows offer no way to edit, delete, add or drag. The rows should become fully interactive: open a task for editing, delete it, add a new one, and reorder by dragging, with errors reported. Seeded recommendations are of little use if they cannot be tailored.

Inside GroupCard, RecommendedTasksScreen now just loops over `tasks` and emits `Text(task.title)`. Above that loop it already declares `editing`, `deleting`, `deleteError`, `adding`, `dragPointer`, `draggedId`, `draftDistance`, `draftStartScroll`, `draftOrder`, `reorderError` and `saving`. It also has `taskIds`, `rowHeights`, the page scroll state and a coroutine scope. The row UI never reads or writes any of them. The missing behaviour is in the row content, not in the state.

The row content (edit and delete affordances, the add entry, drag handling and preview ordering) is big enough that I want it in its own composable builder, RecommendedTasksGroupCardContent, rather than inlined in an already long screen function. The catch is that each of these variables is declared as `var x by remember { mutableStateOf(...) }`, and property delegation hides the MutableState holder. If I pass plain values, the rows can't write back. Wrapping every field in a setter lambda would double the parameter count. So for exactly the fields the rows need, I split the declaration: keep the holder as `xState` and delegate `x` to it. The rest of the screen keeps reading and writing `editing`, `saving` and the others unchanged, and the builder gets the holders. `tasks` gets the same treatment: I keep the State returned by `collectAsState()` and pass it, so the rows read the live list. `resetting`, `resetError` and `viewport` stay as plain delegates because the rows don't touch them.

I read `MikaTheme.colors` just before GroupCard, in the screen's composable scope, and pass it in. The builder returns content that I invoke with GroupCard's receiver via `(this)`, so the rows lay out inside the card as the old loop did. A comment notes that the rows act through the screen's own state. That way nobody later moves state into the rows and ends up with two sources of truth.

There are edge cases to keep intact. `draftOrder` being null means no preview is active, and the rows must keep treating it that way. `taskIds` stays the stored-order baseline the drag preview measures from. Dragging while `saving` is true, or after a `reorderError`, has to behave sensibly. The 50-task limit check below the card still reads `tasks.size` and is unaffected. `remember(store) { store.ensureLoaded ... }` still runs once per store.

The call is a long positional argument list with several same-typed holders. `dragPointerState` and `draftDistanceState` are both Float holders. `deletingState` and `editingState` both hold a nullable RecommendedTask. `deleteErrorState` and `reorderErrorState` both hold a nullable error. A swap there would compile and quietly misbehave. The builder's signature has to match this order exactly, and I should double-check it, or consider named arguments. `rowHeights` must be a state the rows can update; I should confirm how it is declared.

Tests should pin down these behaviours. Each stored task renders as a row. Tapping edit sets the task being edited, and delete sets the pending deletion. A drag produces a preview order, then persists through the store and clears `draggedId`/`draftOrder`. A failed reorder or delete surfaces the matching error, not the other one.